When a video is picked in chat, the callback that is supposed to learn about the upload's start, ready file and failure is built against an older listener type and logger. So it does not fit the chat's video upload preparation. It should plug into that flow, so picked videos are sent and failures show the "upload video failed" toast.

ChatUploadCallback currently implements UploadListener and logs through Logger.info and Logger.log. ChatUploader.prepare takes a FileUploadCallback instead. It calls onStart before doing any work, then copies the picked file into the cache on a worker thread. It then posts onFileReady or onError back on the main looper. It also throws an IOException when the copy is missing or empty. FileUploadCallback declares the same three methods with the same signatures. So the fix is to switch the implemented interface and keep the bodies as they are. I also move logging to Logger3, which the newer chat code such as AudioPlayerHost uses. Errors go through Logger3.error, so the throwable is logged as an error.

The existing behaviour should stay. A null file is logged as null and still handed to ChatActivity.sendVideoFile. A failure only logs and toasts upload_video_failed, with no retry. I still need to check that ChatActivity builds the callback and hands it to prepare, and whether anything else still refers to UploadListener. A test should pin down that onStart comes before the copy and that onFileReady gets the cached copy on the main thread. It should also check that a failed or empty copy reaches onError and shows the toast.